PairMapper and its sibling RxJava mapper classes do not build. They use Function and Intrinsics without importing them. They also call Intrinsics.throwParameterIsNullException, which the Kotlin runtime in use no longer provides. The mappers need to compile again without changing what they return or how they reject null input.

PairMapper implements Function<T, R> and calls Intrinsics, but the file has no imports for either, so those names do not resolve. For both kind 0 and kind 1 it checks whether the incoming Pair2 value is null. If it is, it calls Intrinsics.throwParameterIsNullException("it") and then throws null. Otherwise kind 1 builds a Pair3 from the value and the first element of the captured pair. My reading is that throwParameterIsNullException is missing from the Kotlin stdlib version we depend on, and that checkNotNullParameter(Object, String) is the current equivalent. I plan to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter(null, "it") in both branches.

Passing a literal null means the call always throws, which is what the old call did, with the same parameter name. I keep the trailing throw null so javac still sees that branch as terminating. The non-null paths stay as they are. The same fix applies to the other mappers, and some of them also need kotlin.Unit or Schedulers imported. A test should check two things for each kind: a null input throws an exception that names "it", and a valid input produces the same result as before.